The click listener that opens the detail screen from a make-same video card takes and stores its item as the app's own `JsonParams` wrapper. The rest of the networking stack is moving to fastjson `JSONObject` objects delivered over Retrofit/RxJava. This listener should accept the same object the adapter and the other listeners now pass, so everything stays consistent and compiles.

Today `OpenDetailClickListener` holds the item as a `JsonParams` imported from `app.json`. On click it reads fields from it and starts `HomeDetailActivity` with them as extras. Around it, the API interfaces now return `Observable<JSONObject>` instead of `Call<JsonParams>`. The callbacks cast results to `JSONObject`, and `VideoPlayClickListener` in the same package already takes a `JSONObject`. The adapter will probably hand this listener that same `JSONObject`, so the old type no longer matches. The fix is to swap the field type, the constructor parameter and the import. I'd rather do that than wrap or convert at the call site, because keeping one JSON type across the package avoids a bridging layer.

The body of `onClick` should carry over unchanged, provided the getter calls it makes exist on fastjson's `JSONObject` with the same behavior. I still need to check that. I especially need to confirm how missing keys come back, because `TextUtils` appears to guard some of these fields. The adapter's construction sites also need a look. A useful test builds the listener with a `JSONObject` and checks that the started Intent carries the expected extras, including when a field is absent.